If the app is started with no network, opening the home from its tab shows the network-error layout, as it should. But once the connection comes back, tapping 重新載入 does not bring up a working home with its books. The same reload path elsewhere also misbehaves: pressed while still offline, it hides the error notice after a moment and leaves nothing to retry from. A failed first load should recover with one tap once the phone is online again. This matters most right after launch, when a flaky connection is common. A test should guard the whole round trip.

In HomeFragment, the handler for message 1001 sets homeLoaded, resets finishedRequests to 0 and reschedules the LoadingChecker before it replaces the page. It leaves pendingRequests alone. When the first load fails offline, those requests probably stay counted as pending. The new home then probably never sends its own, because they seem to go out only while nothing is pending. So I reset pendingRequests alongside finishedRequests in that handler. A full rework of the request bookkeeping would be a bigger change than this needs.

The offline branches of ReloadHandler and of showMemberLoginPage's pageHandler set networkAbnormalLayout to VISIBLE and then hide it after 300 ms. That takes away the error layout and its 重新載入 button. I'll show loadingView for those 300 ms instead, so the tap gives brief feedback and the error layout stays put. The online branches need the opposite. The login path hides loadingView, and MessageFragment hides loginView, but the layout they should dismiss is networkAbnormalLayout, so both switch to it. I'll update the comments to match. I'll also drop the App fields that nothing uses any more, such as loginView and accountKey; I still need to confirm nothing else reads them.

The test starts with LaunchedApp.startOffline() and taps the home tab. It waits for HomeFragment to show 網路連線異常. There is no earlier "online" network to restore, so it builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. It keeps the failed fragment, taps 重新載入, and waits for a different HomeFragment instance that shows a book title (星河旅人). Then it asserts the error text is gone. Checking for a new instance proves the page was actually rebuilt, not just revealed again. The ConnectivityManager shadow code used to swap networks moves into a small setNetwork helper that returns the previous network. The existing message-icon test then uses that helper too.